The message screens and several other features call the user API service by method names that no longer match the names the service declares, so these callers are probably broken. This covers message lists, read and read-all actions, system message details, follow and unfollow in private chat, fans group details, VIP card entry reporting and the post picker. The message and private chat view models also import MutableLiveData from the app's own livedata package instead of the standard lifecycle one. Each caller should reach the same endpoint as before, with the same arguments and the same result handling, using the service's current names and standard lifecycle LiveData.

MessageViewModel is a thin layer over the user service. Each public method takes paging, type or id arguments, or none, asks ApiServices.getUserService() for a call, and enqueues a BaseCallBack. On failure it writes msg into a LiveData such as _errorMessage or _errorExposureResourceMessage, or shows a toast. The read methods hand the call to MessageReadCallback, ExposureReadCallback or MallReadCallback. The service method names these methods use are fetchInteractionMessages, fetchExposureResourceMessages, fetchMallMessages, fetchMessagesV2, fetchSystemMessages, fetchSystemMessageDetail, markTypeMessagesRead, markMessageRead, markExposureResourceMessageRead, markMallMessageRead, readAllExposureResourceMessages, readAllInteractionMessages and readAllMallMessages. The service probably declares different names for these endpoints. That mismatch is the problem.

I will rename every call site to the name the service actually has. The alternative is to add the old names to the service as forwarding methods. That would leave two names for each endpoint and hide which one is real. Several of the declared names are unintuitive. updateMallMessageRead maps to getMessageRead, readAllInteractionMessage maps to updateMessageReadForApp, readAllMallMessage maps to getMessageReadAll, and updateExposureResourceMessageRead maps to readExposureMessage. Because of that, each mapping needs checking against the service's own declaration, meaning its path and its parameters. Matching on a similar-looking name is not enough.

Two pairs are easy to confuse. The first pair is getInteractionMessageList, the view model method that now calls a service method with the same name, and getUserMessageList, the call behind the typed list with type2 and lastId. The second pair is updateMessageRead, the per-id read that calls a service method with the same name, and updateMessageTypeRead, which backs updateTypeMessageRead(type). Swapping either pair would still compile if the parameters happen to line up, and it would hit the wrong endpoint without any error. The argument order stays as it is. page and pageSize are still passed through unchanged and nullable. The system list still passes page, pageSize and the optional type.

The return types also have to line up. The view model keeps its BaseCallBack generics: List<CommentMsgItem>, List<UserExposureResourceMessage>, List<UserMallMessage>, List<UserSystemMessageResponse>, UserSystemMessageDetailResponse, List<OneReadBean>, Any for the exposure and mall read-all calls, and Boolean for the interaction read-all. If a renamed service method returns a different Call type, the compiler will flag it. I want to see each one resolve rather than assume it.

Switching the import to androidx.lifecycle.MutableLiveData changes which class backs every _xxx.value assignment. The view model assigns .value inside callbacks. Standard MutableLiveData requires that setter on the main thread, so I need to confirm BaseCallBack delivers there. I should also check that nothing relied on extra behaviour of the app's own livedata class. The same import swap applies in PrivateChatViewModel.

The same renaming goes through the other callers. PrivateChatViewModel now uses unfollowActor, toFollow and unFollow. FansGroupHelper now uses getFansGroupDetail. VipPayRouteHandler now uses performCardEntryAction. MyPostPickerBottomSheet now uses listAllPosts, still with the page-1-on-reset behaviour and a page size of 20. Other files probably need the same treatment, so I will search for leftover references to the old names. A test should build the module, then mock the user service. For each public MessageViewModel method it should verify that the expected service method is invoked with the given arguments, especially the similar-looking pairs above. It should also check that a failure still lands in the same LiveData or toast as today.